The ad settings use misleading field names. The master ads switch is called enableCache, and the app-open ad unit ids sit in fields called footer and fifthValue. Anyone reading the ad-loading code can't tell what gates ads or which unit is requested. The names should say what they mean.

In OpenAds, loading returns early when an ad is already available or when AppSettings.enableCache is false, and the comment says so. The ad unit comes from footer, or from fifthValue on the retry pass. A value of "0" disables a unit: the first pass falls through to the secondary unit and the retry pass stops. None of these names describe their role. That is why the comment has to spell out that enableCache off really means "app-open ads are never loaded". Elsewhere the same flag gates banners, natives, interstitials and the splash ad. I'm renaming the fields in AppSettings itself, not adding wrapper getters. Accessors would leave the confusing names in place and split the vocabulary.

The new names are adsEnabled, appOpenAdId and appOpenFallbackAdId. The splash screen reads the same app-open unit, so it gets appOpenAdId too, keeping both paths on one unit. This should be a pure rename, so behaviour must not change. The early return, the "0" fallthrough and the retry selection all stay as they are.

Every reader has to move together or the build breaks. That includes SplashActivity, AdManager, InterstitialAdManager, BannerAdManager and ChangeActivity, plus the doc comments that name the old fields. Whatever populates AppSettings, probably the remote config parsing, still needs a look so it writes to the renamed fields.

A test should pin down three things. With adsEnabled false, no app-open load happens. The first pass requests appOpenAdId and the retry requests appOpenFallbackAdId. The "0" handling is unchanged.